The new-treatment screen finishes its setup through a call named `finishSetup`, which says nothing about what it does. It should use the shared screen-settings step that the treatment edit screen also uses, so both screens are configured the same way and the name reflects its purpose.

At present, `MedicineNewActivity.onCreate` inflates the layout, sets up the toolbar with home-as-up, adds the editor fragment through `setupFragment()`, and then calls `finishSetup()`. The KDoc above `onCreate` explains that the fragment is added before that call runs, so the call happens with the editor already in place. The new `MedicineEditActivity` follows the same order but ends with `applyScreenSettings()`. Renaming the call in this activity makes the two screens consistent, and the name describes what the step does. I am keeping the order unchanged, fragment first and settings second, and updating the KDoc so it names the same method.

I still need to confirm that `applyScreenSettings` is defined on `BaseActivity`. I also need to check whether any other caller of `finishSetup` has to be moved to the new name. `MedicineScreensTest` builds this activity with `setup()`, but it would not catch such a regression: the form lookups run only after `setup()` returns, so they find the fragment whichever order the settings are applied in.